Saving a section zoom object that was read from XML without a zmPr child fails with a null pointer when it is written back. Reading also misses the child elements whenever they carry a namespace prefix, so the picture data gets dropped. Round-tripping such documents should work: recognise prefixed child elements, and write the object cleanly whether or not it has picture properties.

The reading constructor's child handler switches on KNOWN_KEYS.indexOf(reader.getName()). When the child element carries a prefix, such as psez:zmPr, the qualified name probably won't match the bare names in KNOWN_KEYS. The handler then never builds pictureElement or the extension list. Matching on getLocalName() fixes that. Index 0 is still the attribute, and cases 1 and 2 are still the child names.

The second problem is in writeTo, which calls pictureElement.writeTo without a null check. The default constructor always creates an empty PictureElement. The reading constructor sets it only when zmPr is present, so an object read without that child throws on write. I could make the reading path always build an empty PictureElement. That would emit an empty zmPr the source never had, though, so I prefer to guard the write, the same way extensionList is already guarded, and update the constructor comment to match. Tests should cover three things: reading a prefixed zmPr fills pictureElement, writing an object read without zmPr succeeds and emits no zmPr, and a default-constructed object still writes zmPr.